The attendance home screen crashes when the index data from the server is incomplete. It crashes if the company has no certification state, if an overtime or early-leave entry has an empty or non-numeric value, and when someone taps a banner that has no URL. The screen should tolerate these gaps. A missing state should show the company as not certified. Bad or empty time values should be left out of the lists. A banner with no link should do nothing when tapped. One malformed field should not take down the whole page.

Several places in `onGetIndexDataSuccess` and the banner setup trust the server completely. The certification check force-unwraps `data?.companyData?.state` before comparing it to 2, so a null state throws before any list is built. The overtime and early-leave loops call `toLong()` on the `overtime` and `early_time` strings and keep only values above zero. Those calls throw `NumberFormatException` on an empty or non-numeric string. The banner click handler does `item.url?.length!!`, which throws when the url is null. The existing comments admit each of these crashes.

For the state, I map a missing value to "not certified" with a safe call and `== true`, so a null falls into the existing else branch. For the times, `toLongOrNull()` with a default of zero fits best. Zero is already filtered out by the `> 0` check, so empty or garbage values are simply skipped, like "0" and negatives are today. I add the `?.` in front because the fields may well be nullable strings. The copy below already uses `TextUtils.isEmpty(data.early_time)`, which hints at that, though I should check the `FullNumData` declaration. Catching exceptions around the loops would be clumsier and would drop every later entry after one bad row. For the banner, `isNullOrEmpty()` covers both null and empty, and an empty url already opened nothing.

Edge cases I need to keep correct. A state of exactly 2 still counts as certified. A value like "1.5" now gets skipped instead of throwing, which is acceptable. Surrounding whitespace also fails to parse and gets skipped. The later `withString("url", item.url)` only runs when the url is non-empty. Nothing else has to change, although other fields parsed the same way elsewhere in the file might deserve the same look.

Tests should feed index data with a null state and check the not-certified text. They should use overtime and early-time entries of "", "abc", "0", "-3" and "5", and assert that only the "5" entry reaches each list. They should also simulate a tap on a banner whose url is null or empty, and check that no crash and no navigation happens.